The printer and response-processor code names its InputStream parameters `protdob`. The name is unclear and makes these methods hard to read. These parameters should get a plain, descriptive name in every print and parse method, consistent across the implementations and their abstract declarations, with no change in behaviour.

This printer class has two `print` overrides. The first parses a `ProtoImpresion` from the stream with `parseDelimitedFrom` and branches on its type. The second calls the first and then notifies the callback while holding its monitor. Both name the stream `protdob`, and its meaning is unclear. The Bluetooth printer and the response processors (`Lista`, `Comando`, and the abstract `ProcesadorRespuesta`) use the same name. I'm renaming it to `inputStream` everywhere at once so the overrides stay consistent with their declarations. Java doesn't tie parameter names to overrides, so this is a readability fix, not a correctness fix.

Only the names change. Each method keeps its calls to `parseDelimitedFrom`, its BMP branch, its error messages and its callback handling. I'll leave alone the existing issue that `parseDelimitedFrom` returns null on an empty stream. No new test is needed. The existing print and parse tests, if any, should still pass, and the project should compile after every file that uses the old name is updated.